On the app-wide Settings screen, turning Motion sensing off only saves the preference. A hanging character that is already on screen keeps swinging until it is shown again. The switch should stop and restart the swing of a shown character right away, the same way the character screen's own switch does.

FlagUpdateTask writes the motion sensing or button controls flag to SharedPreferences and nothing more. The running OverlayService never learns about the change, so the swing state of a live character goes stale. The character screen's switch already informs the overlay. The simplest route is to do the same here: when mode is 1 and the view model holds a live serviceRef, call setMotionSensingEnabled on its overlayManager. When no service is bound, or the ref has been cleared, only the preference is saved, which matches today's behaviour. Button controls stay preference-only. The hanging-card content class apparently gets reshaped along with this.

SettingsScreenTest currently picks the switches by position under "Preferences". That is brittle, so I'll look them up by the "Motion sensing" and "Button controls" labels. In OverlayTest, a new test should show a character and toggle Motion sensing off, then check that a tilt leaves the rotation at 0. It should then toggle it back on and check that a tilt gives a negative rotation.